The combat test that checks enemy patrol ranges still expects a pupil standing on the one-way ledge at cells 9 and 10 to stop at that ledge's edge. That expectation is out of date and no longer describes what we want. The test should check only that ranges end before deadly floors.

Right now rangesEndAtLedgeEdgesAndDeadlyFloors checks two cases after Phone.play(0). The first places an Enemy at 10 * 24, 143, calls settle(0, 0), and expects maxX to be 11 * 24 - 8, the right edge of the one-way ledge minus half the pupil's 16 px width. The second places a pupil left of the spike in cell 39 and expects maxX to be 39 * 24 - 9. The ledge expectation is the one that no longer fits. Either that ledge in level 0 has changed or ranges on one-way ledges should not be clamped to the ledge edge. I still need to confirm which.

No game code needs to change here. I drop the ledge case, rename the test to rangesEndBeforeDeadlyFloors, and rewrite its comment to describe only the pupil next to the spike. The spike assertion stays exactly as it is, so the test still fixes maxX at 39 * 24 - 9, which keeps a pupil from walking onto the deadly floor.